The fragment and activity that show an office account's details use a boolean called `dataSaved` to record which way they were opened. One way is by an account id, which loads the details over the network. The other way hands over the account data directly, with no request. Despite its name, the flag has nothing to do with saved data: it is true exactly on the id path. The flag should get a name that says what it means, so readers stop misreading it. Behaviour must not change.

In the fragment, `dataSaved` is set by each `newInstance` overload. It is set again in onCreate from whether the arguments contain OFFICEACCOUNTID_KEY. When it is true, onCreate reads `officeAccountId`, and `doFirstHttpRequest` sends the article page request and the header details request. When it is false, onCreate reads `PublicAccountInfo` from the arguments, and the header and list are filled with no request. The activity has the same flag, as a static field. The `startActivity` overloads set it, and onCreate sets it again from `hasExtra(OFFICEACCOUNTID_KEY)`. On a fresh start it decides which `newInstance` overload to call. So in both classes the flag really means "opened by id". "dataSaved" suggests nearly the opposite, since the false branch is the one that carries the data.

I will rename the field to `byId` in both classes and touch every read and write, so the two stay consistent. I considered flipping the meaning to something like `hasData`. That would invert every condition and risk a logic slip. A plain rename keeps each branch exactly as it is. The existing comments already describe the flag in terms of which arguments or extras are read, so they fit the new name without rewording. Both fields are private, so other code probably does not reference them. A project-wide search should still confirm that nothing else, such as reflection or a subclass, uses the old name.

No behaviour should change. A test should pin down three things. A fragment built with an id sends the article and details requests in `doFirstHttpRequest`. A fragment built from account data sends none. The activity picks the matching fragment factory based on whether the id extra is present.